The static field on ActionHandler that holds the local player's figure is called `home`. That name reads like the player's house. Own-house checks such as `visitedHouse == home.id` look like they compare two house ids, which makes them easy to misread. The field should be renamed so it clearly means the player character. Behaviour must not change.

Today `ActionHandler.home` is the Building built for the logged-in player in WorldHandler's 0x41 case. Beside it sits `visitedHouse`, the house id of the map being shown. Code like `visitedHouse == ActionHandler.home.id` in RoomEditScreen's menu logic reads as if it compared two houses. In fact it compares the current house with the hero's id. The Building class doc already calls it "the local hero". So I'm renaming the field to `hero`, which fits that doc wording and matches the local `hero` variables the tests already use.

This is a pure rename, so each use changes one for one. In RoomEditScreen that means the own-house button check, the per-tick `update(now)`, and placing a picked item at the hero's position rounded down to the 12-pixel grid. ChatBox, WorldHandler, ActionHandler's menus and its doc comment, the Building comment, and the tests (WorldTest, MeetTest, LoginTest, PagesTest, RoomEditTest) change with it. I still need to search the rest of the project for any remaining `home` references. No new test is needed. The existing login, room-edit and vehicle tests should pass unchanged once they reference `hero`.